GPSTracker keeps receiving location updates after the Activity that created it is destroyed. Closing a screen such as the WEA home leaves its listener registered with the system location service, which drains battery and leaks the Activity. Updates should stop once the owning Activity goes away.

GPSTracker registers itself as a LocationListener with LocationManager from getLocation(). It does this in the constructor when the location permission is already granted. Nothing ever unregisters it. When the host Activity finishes, the system still holds the tracker, and through it probably the Activity. GPS keeps running. Callers such as HomeSchemesListWEAActivity do not call removeUpdates themselves. Relying on each screen to remember an onDestroy hook is fragile, so I want the tracker to clean up after itself.

Since the constructor already has the Activity, I can cast it to LifecycleOwner and add a LifecycleEventObserver that calls locationManager.removeUpdates(GPSTracker.this) on ON_DESTROY. This assumes callers pass an AndroidX activity; I should still check that every caller does. I only register the observer in the branch where getLocation() runs. In the permission-request branch no updates exist yet, so there is nothing to stop.

A Robolectric test should enable the GPS provider, open the home screen, and check that ShadowLocationManager has listeners. After destroy it should check that none remain.